The charge-capture summary interactor no longer builds. Several types it relies on have changed how they expose their values. The user type's employee id and the bill header's maximum diagnosis rank are now plain properties. On the summary view model, the input tracker, the "last flag set on another bill" value and the billing message are reached through getter functions. The interactor still uses the old forms, so the module fails to compile. It needs to read the same values through the new accessors, with no change to what it sends to the client or how it reloads the summary.

Right now the interactor reads its collaborators through accessor forms they no longer offer. When it builds `CptFormData` in the summary mapping, it calls `billHeader.getMaxDiagosisRank()`. `rankDiagnoses`, `deleteDiagnosis`, `deleteCpt` and `copyDiagnosis` all call `getEmployeeId()` on the user type. When it rebuilds a summary from an existing view model, it reads `inputTrackerForNewViewModel` and `patientHasLastFlagSetOnOtherBill` as properties. `sendBill` reads `billingMessage` as a property. The surrounding model types are being reshaped, and the mismatch breaks the build. `PatientInfo` is an example: it drops its explicit getter functions for overriding properties, and `isActive`/`isConsulting` become properties. `CcCptParams` already reads `summaryParams.ccUser.employeeId` as a property, which confirms the new shape of the user type.

Each call site just has to match its target. On the user type and bill header that means property access: `employeeId` and `maxDiagosisRank`. I keep the odd spelling of the bill header name because that is how the member is declared, and renaming it would spread into other files. On the view model it goes the other way. I call `getInputTrackerForNewViewModel()`, `getPatientHasLastFlagSetOnOtherBill()` and `getBillingMessage()`. Inside its own class the view model still refers to `billingMessage` and `patientHasLastFlagSetOnOtherBill` by bare name, so these are probably backing members, with the functions as the outward-facing accessors. It is worth confirming that those functions return the same values the fields hold and do no extra work.

The code suggests another route: keep a `getEmployeeId()` function next to the new `employeeId` property, so old callers keep working. That does not work well in Kotlin. A property named `employeeId` already produces a JVM getter with that signature, so an explicit function of the same name would clash at the platform level. Updating the handful of callers is simpler and leaves one way to reach each value. The same reasoning applies to `maxDiagosisRank`.

Behaviour must stay exactly as it is. `sendBill` still passes `viewModel.billId` and the billing message in the same argument positions to `client.sendSummary`. The returned bill id is still copied into the view model with `copy(billId = it)` before `getCurrentSummary` reloads. The rank, delete and copy paths still turn the client's completion into a Single with `toSingleDefault(true)` and then reload, discarding the `true`. `deleteDiagnosis` and `deleteCpt` take the employee id from `viewModel.ccUserType`, while `rankDiagnoses` and `copyDiagnosis` take it from `params.ccUser`. I keep that split even though it looks inconsistent, because changing the source of the id is outside this task.

Other places probably need the same treatment. `CcSummaryViewModel` now reads each CPT entry's diagnoses through `getDiagnoses()`, and its header item uses renamed arguments. `CcCptParams` needs a non-null assertion on `selectedBilling`, reads the date of service through `getDateOfServiceMillis()`, and builds `FacilityInfo` from a parcel through `ccParcelizeCreator`. Anything else that calls these types, such as presenters, fragments or tests, still needs a look for the old accessor forms.

Tests should check that the values reaching the client are unchanged. In `sendBill`, the client should receive the view model's billing message and bill id, and the reload should use the bill id the client returned. The rank, delete and copy calls should get the expected employee id from the right source in each case. The summary mapping should pass the header's maximum diagnosis rank into every `CptFormData`. The rebuild path should carry over the input tracker and the "flag set on other bill" value from the current view model.